The source selection dialog reads the first episode's TMDB id through an unclear helper, com.applovin.impl.sdk.ad.q_2.b, which sits in an ad SDK package. Episode-level code should read that id directly from the episode. Then it does not depend on an unrelated ad library and its meaning is clear to readers.

In SourceSelectionDialogListener the value stored as `quality` comes from passing the first episode of season 0 to `com.applovin.impl.sdk.ad.q_2.b`. That helper lives under an ad SDK package and its name says nothing about what it returns. The other listeners and both episode adapters use the same helper for the same value. The value is an Integer taken from the episode, and I expect the helper probably just returns the episode's TMDB id. I will still check its body before swapping it for a direct call to `getTmdbId()` on the episode.

I prefer calling the getter directly over wrapping the helper in a local utility. The wrapper would only hide the same lookup again. The call still reads season 0, episode 0, so empty lists fail here as before. The same replacement goes into MediaSourceClickListener2, StreamChoiceClickListener, EpisodeAdapter and EpisodeAdapter2. A test should confirm that the Integer passed downstream equals the episode's TMDB id, including when it is null.